The multi-purpose holder class no longer builds against the real AndroidX, Room, WorkManager, ConstraintLayout and Google datatransport libraries. It refers to lifecycle, view model, menu, database and layout types and members that don't resolve, under short names whose meaning is unclear. It also calls methods with signatures those libraries don't have. As a result, none of its kinds can be compiled or exercised in tests. The class should compile against the published library APIs and keep its current behaviour. That covers view model lookup and creation, SystemIdInfo queries, child measuring, resource loading, the two missing-property builders and menu dispatch.

The class is a grab-bag keyed by `kind`, with untyped `primary`, `secondary` and `tertiary` slots. Its imports point at names such as `androidx.lifecycle.a1_2`, `y0_2`, `androidx.fragment.app.h0_2` and local packages like `database.Database` and `measure.Measure`. The bodies call members like `owner.g()`, `z.a[name]`, `(secondary as y0_2).c(c, extras)` and `it.a.o()`, whose meaning is unclear and which don't exist on the real library types. The neighbouring Java pieces already use the real APIs. `UiUtils.defaultCreationExtras` takes a `ViewModelStoreOwner` and returns `CreationExtras`, and `OpenHelperFactory.createSqlDelegate` works in `SupportSQLiteOpenHelper` types. So this file is the one out of step.

I'll keep the short local names the body already uses and turn the imports into aliases of the real types. For example, `a1_2` becomes `ViewModelStore`, `y0_2` becomes `ViewModelProvider.Factory`, `Database` becomes `RoomDatabase` and `Measure` becomes `BasicMeasure.Measure`. This keeps the change small and readable. Renaming every use site would touch far more code for no behavioural gain. Where the real API differs in shape, I rewrite the call. `owner.g()` becomes `viewModelStore`, and the default factory comes from `HasDefaultViewModelProviderFactory` with `NewInstanceFactory.instance` as the fallback. That leaves `FactoryProvider` as a bare type. `TransportContext` and the scheduler `ConfigValue` get built through their builders, with the flags typed as `Set<Flag>`. Fonts load through `ResourcesCompat.getFont`, colour state lists and drawables through `AppCompatResources`, and the tinted drawable through `AppCompatDrawableManager.getDrawable`. `CreationExtras.Empty` is an object, so it's used directly instead of `.INSTANCE`.

Several spots need care because the semantics shift. Room's `bindString` takes the index first, so both the query and the shared statement must bind as (1, workSpecId). Otherwise the call does not compile, since the id would be passed where the index belongs. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. In `measureChild`, the integer behaviours 3 and 1 become `DimensionBehaviour.MATCH_CONSTRAINT` and `FIXED`. The match-mode check reads `mResolvedMatchConstraintDefault` and the baseline goes to `baselineDistance`. The `optimize` boolean maps to `measureStrategy`, set to `TRY_GIVEN_DIMENSIONS` or `SELF_DIMENSIONS` and reset to `SELF_DIMENSIONS` afterwards so it doesn't leak to the next child.

In `getOrCreateViewModel`, the store is read with `get(name)` and written with `put(name, viewModel)`. `put` already clears any view model it displaces, so the manual clear of the old entry goes away rather than running twice. The requery hook is `onRequery`. Creation first tries `create(c, extras)` and falls back to `create(c)` on `AbstractMethodError`. Both need an unchecked cast of the class. `SerialExecutor.execute` takes a non-null runnable, so `execute2` asserts non-null.

`hasRunningWork` iterates the `CopyOnWriteArrayList` of menu providers, but the old predicate didn't map to anything real. The closest real operation is asking each `MenuProvider` whether it handles a selected item. So the method now takes a `MenuItem` and returns true as soon as one provider's `onMenuItemSelected` does. Any callers will need a look, because they now have to pass the item. The constructors taking a result registry and a lifecycle owner also switch to `ActivityResultRegistry`, `ActivityResultContract<*, *>` and `LifecycleOwner`.

A Robolectric test should pin down several behaviours. A view model of the requested class is returned again from the store. A view model of a different class under the same key is replaced, and the displaced one sees `onCleared`. Inserting a `SystemIdInfo` and then finding it by work spec id round-trips, and deleting removes it. Each builder's "Missing required properties:" message lists exactly the absent fields. `measureChild` sets `hasBaseline` only for a positive baseline and leaves the strategy at `SELF_DIMENSIONS`. Menu dispatch returns true only when some provider handles the item.